Entities caught in a firestorm can still gain height: vertical velocity is passed through untouched, so upward motion survives the freeze. Immobilized entities should be fully pinned in place and unable to rise, while still falling normally if they are airborne.

Right now `immobilize` gives a Slowness effect at amplifier 255 and a Jump Boost effect at amplifier 128, each for 25 ticks and renewed every tick. It then zeroes horizontal motion and copies `motion.y` across unchanged. The Jump Boost seems to be there to suppress jumping, probably by relying on how a very large amplifier behaves. That is indirect, and it also leaves any upward velocity from other sources in place. Since I already overwrite the velocity every tick, I can clamp it there.

I plan to drop the Jump Boost effect and set vertical motion to `Math.min(motion.y, 0.0)`. That cancels any upward motion each tick but keeps negative motion, so falling and gravity work as before. Slowness stays for the visual cue and the movement penalty. I should update the comment to speak of one effect only. A test should check two things. First, an entity with positive y velocity inside the area ends the tick with y equal to zero. Second, a falling entity keeps its negative y velocity.